Several screens, including the money-transfer menu activity, call small helper routines through classes with unreadable names (such as `c1_2`, `d1_2`, `d_2`, `b_2`) that sit inside `androidx` package paths. No one can tell from a call site what `c1_2.c()` or `b_2.t(...)` does. It also looks as though the app depends on library internals rather than its own code. These calls should be replaced by clearly named helpers owned by the app, so the location check and menu routing read plainly. Nothing users see should change.

In this activity, the location setup gets a `LocationRequest` from `c1_2.c()` and sets high-accuracy priority on it. It then builds the settings check with `d1_2.h(d_2.k(locationRequest), false, false, settingsClient)` and attaches a success listener to the resulting `Task`. The menu click handler decides where to go by comparing the tapped item's title against string resources. It does this through a chain of `b_2.t(context, R.string.x, title)` calls, and each match builds an `Intent`, some with their own extras. The logic is simple, but the helper names say nothing about what they do. They also live under `androidx.activity.result`, `androidx.appcompat.widget` and `androidx.constraintlayout.core.parser`, which are library namespaces and not the app's own.

The problem is readability and ownership. Whoever reads this code has to open each helper to learn that one makes a location request, one wraps it in a list, one runs the settings check, and one compares a string resource with a title. Placing app helpers inside `androidx` paths also invites clashes with real library classes and hides where the code belongs. The same helpers are called from other screens, such as `Service1`, `Profile1` and `HomeFragment3`, so fixing only this file would leave two names for the same thing.

My plan is to put the helpers in the app's `com.fennotro.data` package, grouped by purpose. `DeviceChecks` gets `newLocationRequest`, `singleRequestList` and `checkLocationSettings`. `TextFormat` gets `equalsStringResource`, with `fromHtml` and `reportParseFailure` used by the other screens. `FormFields` and `ViewHelpers` cover the form and date-picker calls there. I could instead inline each helper at its call sites. But the string-resource comparison alone repeats eleven times in this handler, and the location settings sequence appears in at least two screens. Inlining would copy the logic into many places, so shared, named helpers are the better fit. Each call keeps its argument order unchanged, including the two `false` flags passed to `checkLocationSettings`, so the mapping stays mechanical.

For the edge cases, the menu comment states that a title matching no resource does nothing. Renaming the comparison must not change how it matches, for example by adding trimming or ignoring case, or items could start routing differently. The location path must still return a `Task` that fires the existing success listener on this activity. The priority set afterwards must still take effect on the same request object. Since `checkLocationSettings` takes the list from `singleRequestList`, the behaviour of that list should match what `d_2.k` produced.

Beyond this file, every other caller of these helpers has to move to the new names in the same pass, or the build breaks once the old classes go away. The other screens in this change show that pattern. Files not in this set still need a search for imports of `c1_2`, `d1_2`, `d_2`, `b_2` and `b0_2`. Once no callers remain, I can delete the old classes. Unused imports in this file go too.

Tests should fix the behaviour of `equalsStringResource`. It should return true for an exact match with the resource text and false for any other title, including near misses. Each menu title should still resolve to the same target activity and extras, such as `upi_mt`, `isSecondDMT`, `isDMT`, `is_credit` and `is_debit`. For location, a test should confirm that `newLocationRequest` plus `singleRequestList` produce a settings request holding exactly that one request, with high-accuracy priority set.